The consumption-amount settings form names its text field `m_listset`, as if it were a list. It is actually the numeric field that holds the per-transaction consume amount. The misleading name makes this small J2ME settings screen harder to read and maintain. The field should be named after what it holds, with no change in behaviour.

In `CSet`, the form titled "单次消费额度设定" builds a single `TextField` with NUMERIC input. It fills the field with `m_cm.getConsum()`, and when the user confirms it parses the text with `Integer.parseInt`, accepts it only if it is `>= 0`, and passes it to `setConsum`. The field is stored as `m_listset`. That name probably came from an earlier list-based screen, and it tells a reader nothing about the consume amount it really holds. I am renaming it to `m_fieldConsume`, which matches the other `m_` members and the `TextField` type. A wider restructure is not worth doing for a readability fix.

The rename has to cover every use inside the class: the declaration, the constructor's `new TextField`, `append`, the `setString` initialisation, and the read in the OK handler. The field is private, so nothing outside `CSet` should break, but I still need to build to confirm that. Labels, the 100-character limit, the non-negative check and the command wiring all stay the same. A test only needs to confirm the form still shows the current amount and saves a valid non-negative entry. I am making the same kind of cleanup in `ValsatoLog`, where `cmdBack` becomes `cmdEnter`.